The asset loaders in LibrivoxFiles, loadCategories and loadStringList, parse JSON through helper types with unclear names (ya.f_2 with j(), and db.a_2 with e()). Nobody can tell what they do. The JSON handling should read as plain Gson everywhere it appears, so the code is easy to follow, maintain and build against the library directly. Parsing behaviour must stay the same.

Both loaders read an asset file as text with readAssetText. They then build a generic list Type through an anonymous subclass of db.a_2, calling e() on it, and hand the text and Type to ya.f_2.j(). The results are cast to ArrayList<Category> and ArrayList<String>. The names say nothing, which makes the loaders hard to reason about. CategoryViewModel, SettingViewModel and AlarmHourTracker use the same pattern, and ExoMusicService serializes through json.f_2 with q(), so I'm moving all of them to Gson together rather than wrapping the old helpers behind a new utility.

The anonymous TypeToken subclass has to stay, because it is what captures the generic ArrayList<Category> argument at runtime. A plain class literal would lose the element type. The casts and return types stay as they are. A test should pin down that new_category.json still loads into Category objects with their fields filled. It should also check that a string array loads as a List<String>, and that a language list written by SettingViewModel with toJson under LANGUAGE_KEY reads back through fromJson to the same list.